The main screen does not notice when the phone's network connection changes, such as Wi-Fi dropping or coming back. While the app is open, it should follow connectivity changes so it can react to losing or regaining the network instead of carrying on unaware.

In onCreate, MainActivity binds its service and calls JPushInterface.setChannel(this, "101"), and that is all. Nothing in the activity subscribes to connectivity broadcasts, so a network change goes unseen. I will create the receiver there and register it for ConnectivityManager.CONNECTIVITY_ACTION with registerReceiver and an IntentFilter. I prefer registering it from the activity over declaring it in the manifest. On newer Android versions, manifest-declared receivers probably no longer get this broadcast for current target SDKs. Registering from the activity also ties the listening to the screen's lifetime.

The activity needs a netWorkStateReceiver field. Registration must be paired with unregisterReceiver in onDestroy, or the activity leaks. That pairing still needs a look. This broadcast is sticky, so the receiver probably fires as soon as it is registered with the current state, and it has to cope with that first call. A test should start MainActivity on a connected Wi-Fi network and check that a receiver is registered for CONNECTIVITY_ACTION. It should also check that the receiver is released when the activity is destroyed.